The settings store exposes the repeat-mode preference through an accessor named `ensureLoaded`, which suggests a loading step rather than returning the repeat option. The shuffle preference is reached through `getShuffleOption`. Callers reading or cycling repeat mode are therefore hard to understand. The accessor should say plainly that it returns the repeat option, matching shuffle.

Right now `SettingsStore.ensureLoaded()` just returns the `repeatOption` IntPref. Its doc comment already calls it the repeat option Pref. The name misleads readers into expecting initialization side effects. In `RepeatClickListener.onClick` the current mode is read through it, cycled 0 → 1 → 2 → 0 with any other value reset to 2, and written back through it. The same call appears in `PlaylistView` when setting the initial button icon. `LocalService` also uses it through `playbackManager`, both when choosing the next song and in `currentSongTitle`.

I'll rename the method to `getRepeatOption`, paralleling `getShuffleOption`. I won't add a second alias, because keeping the old name around would preserve the confusion. Behaviour stays identical: same IntPref, same cycling, same 700 ms delayed dialog. Every call site has to move together or the build breaks. I still need to search the project for any other remaining `ensureLoaded` callers. A test should check that repeat mode still cycles and persists through the renamed accessor.